In the refund search list, a row whose order carries no refund number misbehaves when a search term is active: it probably fails while highlighting the term, or shows "null". Such rows should simply show an empty number field.

The adapter's search mode colours the part of each refund number that matches the typed term. The existing test checks this: one span, over positions 1–5, in refund_1. That highlighting probably assumes the number is present. When the order's refund number is null, the adapter probably either fails while looking for the term or shows a literal "null". I would rather treat a missing number as empty text before any matching than guard each later step. An empty string contains no match, so no span is made, and the row still binds its other fields.

The test should pin down the number field for a REFUND_SEARCH row built from order(null, null, 0) with the term "0012": its text must be "". The existing span assertions and the view-reuse check for a failed refund's colour stay as they are. Other places that format the refund number still need a look for the same null.